The done-task view holder marks its constructor view and its bind parameters as non-null or nullable using annotation types with unclear names. Readers and lint tools cannot tell what they mean. I want the standard androidx NonNull and Nullable annotations here, matching the abstract HobbyTaskViewHolder.bind contract, so nullness is obvious and checkable across the hobby task holders.

Today TaskDownViewHolder imports h.i0_2 and h.j0_2. It puts i0_2 on the constructor's contentView, and on the item and payloadList parameters of bind. It puts j0_2 on subtitle. From how they are used, i0_2 probably means non-null and j0_2 nullable, but nothing in the names says so, and IDE nullness inspection probably ignores them. HobbyTaskViewHolder, CheckInViewHolder and OwnerViewHolder are moving to androidx.annotation.NonNull and Nullable at the same time. The override here should carry the same annotations as the abstract bind so the contract reads consistently. I could drop the annotations altogether, but that throws away real information: subtitle genuinely may be null, and the rest may not.

This is purely an annotation swap, so behaviour must not move. bind still always sets the fixed bg_index_done_task drawable through f_2.f and ignores the item's color setting. The nullable subtitle still goes only to the upload progress widget, which presumably already tolerates null; that is worth a look now that the annotation makes it explicit. The f_2 helper keeps its unclear name for now. Verification is mainly that the module compiles and that lint's nullness checks agree with the callers.